JSON handling across the app goes through an opaque helper, f_2, whose methods e and j take their arguments in an unclear order. This includes the update-notification timestamp that BaseActivity stores and reads back. We want plain Gson used everywhere, so that serialization is readable, consistent and easy to maintain, and stored preferences still round-trip.

BaseActivity reads the "notify-app-update-timestamp" preference. When the value is non-empty, it parses it into NotifyAppUpdateModel through f_2().e(class, json). Later it writes a fresh NotifyAppUpdateModel(currentAppVersionCode, System.currentTimeMillis()) back through f_2().j. The helper's role is unclear from its names. Other files are moving to Gson as well: the theme loader, BibResponseModel's lastEvaluatedKey encoding, and the Retrofit converter in NetworkClients. So this file should call Gson().fromJson(json, NotifyAppUpdateModel::class.java) and Gson().toJson(...) directly, with the argument order flipped to Gson's. I would rather use Gson directly than keep a thin wrapper, because the wrapper is what hides intent.

Behaviour must stay the same. The read sits inside try/catch, so malformed stored data is still ignored and the check proceeds. The write happens only when currentAppVersionCode > 0, and it happens whatever the result code. One thing still needs a look: whether NotifyAppUpdateModel has @SerializedName annotations, or field names that match what f_2 wrote before. If not, existing stored values could stop parsing. A test should round-trip a model through save and load, and confirm that garbage in the preference does not crash.